The serialization constructors in the @Serializable model classes report a missing required field by calling EatsSharingUtils.throwMissingField, which is an unrelated sharing helper. Missing-field failures should come from kotlinx.serialization's own reporting, so the models no longer depend on that utility class and the errors match the library's usual ones.

Each synthetic constructor, MobNotificationCacheEntry included, checks its seen-fields mask against the required bits. In MobNotificationCacheEntry the condition is 3 != (n & 3). When bits are missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, and then throws null. The existing comment says why: if that helper ever returns, construction still stops with a NullPointerException. The problem is that the failure path goes through an unrelated sharing utility, not through kotlinx.serialization itself.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead and keep the same arguments. I won't copy its logic into a local helper. The mask checks and the throw null fallback stay exactly as they are. The same edit applies to every model that uses this pattern, including TargetText, Bdui, IntroOffer and others. After that I need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON that leaves out a required field and assert that a MissingFieldException is thrown and names that field, not a NullPointerException.